The file-copy helper in ImageUtils leaks file handles. If reading or writing fails partway through a copy, neither the input stream nor the output stream is ever closed, and the target file may stay held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It loops over 1024-byte reads and writes, then closes both streams at the end of the try block. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, so both close calls are skipped. The same happens when the target stream fails to open after the source stream is already open. In both cases the source stream leaks.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and it also covers a failure to open the second stream. A finally block with null checks would do the same job, but it is more verbose. The early return when source and target are the same path stays as it is, and so does swallowing exceptions with printStackTrace. A test could copy a file and check that the contents match byte for byte. It could also force a write failure and check that the source can still be deleted or reopened afterwards.